The photo sheet's action buttons and the cached arrow icon are typed against a short `vector` package (`vector.ImageVector`, `vector.VectorBuilder`, `vector.VectorDefaults`) rather than the Compose graphics vector types. The sheet composables and the icon providers should all agree on one vector type, so the sheet builds cleanly alongside the albums screen, the bottom-nav defaults and the album sheet. Everything must look and behave exactly as now: the Open/Download, Delete, Private, Favourite and Keep buttons, and the arrow icon that is built once and then reused.

In `PhotoSheetContent`, every icon is held in a local typed as `vector.ImageVector`. That covers the download icon next to the "Open" button, and the delete, private, favourite and keep icons handed to `MediaUi.actionButton`. The arrow icon is read from `icons.Icons.arrowForward`. If that field is null, the code builds the icon with a `vector.VectorBuilder` named "Filled.ArrowForward" and gives it the fill type from `vector.VectorDefaults.DEFAULT_FILL_TYPE`. It fills the icon black with a `SolidColor`, adds the path through `vector.VectorBuilder.addPath`, and writes the result back to the static field. The rest of the file already names Compose types by their full `androidx.compose.ui.graphics` path, such as `ColorKt.Color`, `SolidColor` and `Color.Black`. Only the vector types sit under this bare `vector` package.

That mismatch is the problem. The icon providers (`moreicons.MoreIcons`, `icons.Icons`, `extraicons.ExtraIcons`) and `MediaUi.actionButton` are moving to the Compose `ImageVector`, along with the sibling screens. So these locals, and the builder, have to name `androidx.compose.ui.graphics.vector.ImageVector` and `ImageVector.Builder`. The fill type comes from `VectorKt.getDefaultFillType()`, a getter, not a static constant. The other screens make the same switch. In `AlbumsComposables`, types whose names are unclear to me (`j0.e_2`, `j0.d_2`, `j0.y_2.a`) become the same Compose types. `UiDefaults` and `AlbumSheetContent` drop their own `vector.*` references in the same way.

I'll write the fully qualified names inline instead of adding imports. That matches how this file already spells out every other Compose type, and it keeps the change local to the declarations. `AlbumSheetContent` uses imports because that file was already written that way. Keeping each file in its existing style keeps the edits small and easy to read.

There are a few things I still need to check. `icons.Icons.arrowForward` is assigned from `builder.build()` and read into an `ImageVector` local, so that field must be declared as the Compose `ImageVector`. I'll confirm this in the icons holder. The static-style `ImageVector.Builder.addPath(builder, path.nodes, 0, brush)` call needs to resolve to a real helper with that signature. `path.nodes` from `runtime.PathBuilder` must also be the node list that helper accepts. `runtime.PathBuilder` itself stays as it is. The favourite icon picks `ExtraIcons.favouriteIcon()` when `flags` is non-null and favourite, and `MoreIcons.favouriteOutlineIcon()` otherwise. Both branches now need to return the Compose type, or the conditional won't type-check.

Nothing about behaviour should move. The remember groups, their keys and the `changed`/`changedInstance` invalidation checks stay the same. So do the button flags (`buttonFlags`, and `scopeFlags | 0x180` for favourite), the colours and the labels. The null-check-then-cache logic for the arrow keeps its shape, so the path is still built only while the shared field is null. Any remaining user of `vector.ImageVector`, `vector.VectorBuilder` or `vector.VectorDefaults` elsewhere needs to be found and moved too, or two vector types will live side by side.

For tests, the first check is that the sheet compiles and composes against the Compose icon types. A composition test should render the sheet and confirm the Delete, Private, Favourite and Keep buttons appear. With null or non-favourite flags, Favourite should show the outline icon in the neutral colour. With favourite flags, it should show the filled icon in the favourite colour. A last test should clear `icons.Icons.arrowForward` and compose twice. The first composition should store an icon named "Filled.ArrowForward", and the second should reuse that same instance instead of building a new one.